Several URL helpers break on ordinary input. Getting the host fails on https addresses and throws when there is no path after the host. Getting a title throws when the last path segment has no extension. Reading a query parameter can match the tail of a longer key name. Each helper should give the correct result for these cases.

The host helper strips every "http://" with replaceAll and then cuts at indexOf('/'). An https URL keeps its scheme, so the cut falls inside "https:" and returns "https:". A bare host with no slash gives -1, and substring throws. I'll strip only a leading http or https scheme with an anchored replaceFirst, and cut only when a slash is actually present. The title helper takes the substring between the last '/' and the last '.'. When the dot comes before the slash, as in a dotted host with an extensionless path, or when there is no dot at all, the end index is at or before the start and substring throws. In that case I'll run to the end of the string.

The parameter lookup appends '&' and searches for "key=". A plain indexOf also matches "otherkey=". I'll keep searching for later occurrences until the match is at position 0 or right after '?' or '&'. I'm keeping the position-0 case so callers that pass a bare query string still work. Tests should cover an https host, a host with no path, a title without an extension, and a query like "?akey=1&key=2" returning "2".